The restart block that re-runs the TV guide on recomposition holds its state argument as a TvGuideState. TvGuide itself works with the playback view model, so the restart path does not line up with the composable it replays. Make it carry the same view model type, so the guide can recompose correctly with the arguments it was first given.

TvGuideRestart is a Function2 over Composer and Integer. It keeps state, modifier, changed and kind, and its only job is to call TvGuideComposablesKt.TvGuide again with those same arguments. Right now state and its constructor parameter are typed as TvGuideState. The neighbouring code that passes the view model into composables, such as ActionLambda6 and ContentAreaBody, uses PlaybackViewModel. So the guide is probably driven by that type too, and the restart block's declared type no longer matches what TvGuide takes.

The fix is to retype both the field and the constructor parameter to PlaybackViewModel. Converting or wrapping the value would add a mismatch rather than remove one. I still need to check the call site in TvGuide that builds TvGuideRestart and passes it to updateScope, and any remaining readers of TvGuideState. A test should recompose the guide through this block and confirm it receives the same view model instance, modifier and changed flags as the first call.